Action classes set result codes on ResultVO as bare integers, 2 for failure and 1 for success. The IDP type listing action in the mp idp controller should use the project's named result constants, so the meaning is clear and matches the other actions being cleaned up.

In IDPTypeInfoAction the method builds a ResultVO and sets the code to 2 before the try block. It reads the IDP_TYPE list from application scope and then sets the code to 1. The comments explain that 2 means failure and 1 means success, but the code itself only shows numbers. The same literals are scattered across many actions. I am replacing them with Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant, which needs a new import here. This matches what the sibling actions are getting, such as ModOperatorAction and SyncAppInfoAction. The alternative would be a local constant per class, but that would just spread the duplication around.

Behaviour has to stay the same. That depends on RESULT_FAILURE being 2 and RESULT_SUCCESS being 1, and I still need to check that in Constant. A missing IDP_TYPE entry still gives success with a null list. A test should assert the code values on both the normal path and the exception path.